When editing an existing dossier, the add-new screen misbehaves around photos. The list of existing photos is filled with file ids where it should hold URLs. Deleting a photo can crash when the uuid list is shorter than the photo's position. The server-side delete can remove the wrong upload record if the list shifts while the network call runs. Pressing back computes indexes past the end of the upload list. A failed health-file call leaves no error result behind. Photo add and delete need to stay consistent and stop crashing, and a failed save needs to report an error.

Right now, when filelistUrl and filelistId are both passed in, the URL group is built from filelistUrl, but lst is filled from filelistId. The comment says lst starts with the passed ids. Everything else treats lst as a running list of image sources that lines up with the thumbnails, so it should start with the URLs. I'll change both the fill and the comment. In the delete handler, uuids.remove(position) assumes every position has a uuid. Pre-existing photos probably have none, because only new uploads seem to add one, so I'll only remove it when position < uuids.size(). lst.remove and delRecordOnServer stay unchanged.

delRecordOnServer reads f4js.get(position) on a background thread. Later, on the UI thread, it calls f4js.remove(position). If another delete finishes first, the index has already shifted and the wrong entry gets dropped. I'll capture the PostFile4Json once in a final local and remove that object, not the index. That is better than adding locking. onBackPressed is plainly broken: it calls delRecordOnServer(f4js.size()+i), and every such index is past the end. I'll walk back from the tail with f4js.size()-i instead, and stop once i exceeds f4js.size(). That way a delList longer than f4js can't drive the index negative. Whether the tail entries are really the ones that should be discarded on back still needs a look.

In the async save, the catch block only prints the stack trace, so hf may stay null or stale. I'll assign a failure HealthFile4Json with an error message, so the post-execute path can report the error. Tests should cover these cases: lst matches URLs after loading existing photos; deleting a photo that has no uuid does not throw; two overlapping deletes each remove their own record; and back-press issues no out-of-range index.